In the native ad listener for the spin activity, the ad container's width is set to ViewGroup.LayoutParams.MATCH_PARENT, but a comment above that line restates it as the raw value -1. The named constant already says what it does, so the comment is noise. It should be dropped to keep the ad layout setup easy to read.

When the native ad loads, this code casts the container's layout params to LinearLayout.LayoutParams. It then sets the height from R.dimen.native_ad_height, sets the width to ViewGroup.LayoutParams.MATCH_PARENT, reapplies the params and sets padding from R.dimen.native_ad_padding. The comment above the width line says that -1 means MATCH_PARENT and the ad spans the parent's width. That would make sense if the value were a bare literal. The assignment uses the named constant, so the comment only repeats the code and invites drift if the line ever changes.

I am only deleting the comment. The assignment and the surrounding statements stay as they are, so runtime behaviour does not change and nothing elsewhere needs updating. I am keeping the nearby ClassCastException comment because it explains the cast, which the code alone does not make obvious. Since behaviour is unchanged, no new test is needed. The existing build and any layout checks for the ad container should still pass.